FilterFragment2's delayed first-row announcement goes through an unclear helper, `r_2.j0(...).d0(...)`, with errors sent to `AppLog::e`. This makes the fragment hard to read and maintain. It should use the standard RxJava 3 timer and subscribe calls and the project's current logger, with the same behaviour.

When the view model reports it is still loading, the fragment clears the flag. It then schedules `announceFirstItem` to run 250 ms later so the list has time to lay out, and keeps the disposable in `debounceDisposable`. Today that schedule goes through `r_2.j0` and `d0`. Their names say nothing, and from the call shape they probably wrap a one-shot timer and a subscribe with a success callback and an error callback. I am replacing them with `Observable.timer(250L, TimeUnit.MILLISECONDS).subscribe(...)`, which states the intent directly. Errors will go to `Logger::e` in place of `AppLog::e`. The timer value is still passed as `aLong` and the stored disposable is unchanged. The new dependencies are the RxJava 3 core import and `logging.Logger`.

I still need to check a few things. `Logger.e` must accept a Throwable the way `AppLog.e` did. `r_2.j0` must not have applied a scheduler that `Observable.timer` does not: timer emits on the computation scheduler, so if `announceFirstItem` touches views it may need `observeOn` to the main thread. Dispose handling elsewhere should still work on `debounceDisposable`.

A related cleanup moves `ParamsActivity.closeScreen` to take `kotlin.Unit`, so those signal types are moving together. A test should pin down that `announceFirstItem` runs once after 250 ms on a test scheduler, and that errors reach the logger.